The mEK migration bottom-sheet dialog and the Zenloop NPS survey screen now inflate their layouts, fragment_mek_migration_dialogfragment and zenloop_survey, through the app's own binding classes. The module's layout-to-binding mapper does not know either layout yet, so inflating them through data binding gives no binding. Both screens then fail instead of showing their buttons, seekbar and answer field. Please register both layouts with the mapper so each yields its binding. A root tag that does not match should fail loudly, as it does for the existing layouts.

DataBinderMapperImpl turns each sparse R.layout id into a dense index through the SparseIntArray layoutIdToIndex, which the static block fills. It then routes the index to one of five group methods with (localizedLayoutId - 1) / 50. Inside the group, the root view's tag picks the concrete binding class. The highest index today is LAYOUT_ITEMADDITIONALPACKAGE at 203, and getBindingGroup4 handles 201 to 203. Neither fragment_mek_migration_dialogfragment nor zenloop_survey has a put in the static block. A lookup for them therefore probably finds no index, and the mapper returns null for them. That is the failure the fragments would hit now that they declare FragmentMekMigrationDialogfragmentBinding and ZenloopSurveyBinding from app.ui.binding as their binding types.

The fix follows the file's own recipe: give each layout the next free index, put it in the map, and add a case in the right group. The new indices are LAYOUT_FRAGMENTMEKMIGRATIONDIALOGFRAGMENT at 204 and LAYOUT_ZENLOOPSURVEY at 205. Then 203 / 50 and 204 / 50 both give 4, so both land in getBindingGroup4 and the group dispatch switch needs no new case. I could open a new group method for them, but group 4 covers indices up to 250, so that would only add routing that the arithmetic does not need. In getBindingGroup4 I follow the existing if-chain style. Each block checks the index, compares the tag with "layout/<name>_0" and constructs the binding with (component, view). Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as item_additional_package. Neither layout appears to have sw600dp or other folder variants, so one tag per layout is enough.

The tags matter. Both binding constructors call setRootTag(root), and the mapper matches exactly the "_0" form. If the layout XML roots carry a different tag, inflation will throw instead of returning a wrong class. That is the intended loud failure, but I need to check the tags in both layout files. Both bindings must also be imported alongside the other app.ui.binding imports.

Several figures in the file depend on the count, and I update them together. The initial capacity of layoutIdToIndex becomes 205, and its Javadoc now says 205. The "highest index" comment moves from the 203 constant to the 205 constant and now says 205 falls in group 4 because 204 / 50 = 4. The class-level Javadoc range, the worked routing example in the dispatch switch and the getBindingGroup4 Javadoc also become 205 or "201 to 205". As that Javadoc itself notes, the capacity is only a sizing choice, so a stale number would not break anything. Stale comments here would still mislead the next person adding a layout, and the file relies on those comments as its maintenance guide.

There are edge cases around the bindings themselves. The mEK binding passes variable id 10, matching the 10 the dialog fragment hands to its base class. The survey binding uses BR.viewModel, matching the survey fragment. The mapper does not look at variable ids. Still, a mismatch would surface as an unbound view model rather than a mapper error, so the binding tests should cover that too. Other generated pieces, such as any reverse lookup from tag to layout id, still need a look to see whether they also list layouts.

A test should inflate each of the two layouts through the mapper and assert the returned class: FragmentMekMigrationDialogfragmentBinding for the first and ZenloopSurveyBinding for the second. It should also assert that a view with a wrong tag throws IllegalArgumentException carrying the layout name. It should check that item_additional_package still maps to 203 and its binding, so the insertion does not disturb existing entries. A check that every constant from 1 to 205 is present in layoutIdToIndex would catch a forgotten put next time.